The click listeners still use the old `models.Action` import, the `isLoggedIn` session check, writes to `Utils.currentFeatureId`, and the unclearly named Hilt helper `f_2.b`. Shared modules have moved on from these, so the listeners must be moved onto the current APIs to keep building and behaving the same.

In `DispatchClickListener`, the quick-action click reads the item's `featureId`. If there is one and the session is logged in, it sets `Utils.currentFeatureId` directly. It then resolves the activity through `f_2.b`, casts the result to `IFSActivityController`, and calls `NavigationManager.navigateTo`. `Action` comes from `models.Action`. The dependencies now expose `ActionUtilityModel` under `com.banking.accounts.models`, the session exposes `loggedIn`, and feature tracking goes through `Utils.markFeatureKnown`. I'll alias the new import as `Action` so the rest of the file keeps its name. I'll call `FragmentComponentManager.findActivity` by name, since `f_2.b` is hard to read and probably does the same thing.

The sibling listeners (`NavigationClickListener`, `ActionClickListener2`, `ActionLinkClickListener`, `MultiActionClickListener`) need the same edits so everything stays consistent. A test should check that a logged-in click with a non-null `featureId` records that feature. A logged-out click or a null id should record nothing, and navigation should still run with a controller found from the view context.